The remote config repository now lives in the `config` package, and its API was renamed. The config snapshot is read with `config()`, and the connectivity stream is exposed as `networkFlow`. `BaseScreenFragment` still imports the old package and calls the old names `currentConfig()` and `connectionState`, so it no longer compiles against the current modules. It needs to move to the new package and names. The full-version ads behaviour must stay the same: when ads are hidden, how long ads state is collected, and the "reload only on a later connect" rule.

In `BaseScreenFragment`, `observeViewModel` decides how long to collect `adsManager.uiResources`. It uses STARTED in the full version and CREATED otherwise, reading `isFullVersion` from `uiState.currentConfig()`. It then collects `config.connectionState` from RESUMED, reloading ads only when a later value is "connected" and `firstResume` has already been cleared. `onStop` and `onDestroyView` each check the same flag, so `hideAds` runs once per visibility cycle. In the full version that is in `onStop`, before `super.onStop`. Otherwise it is in `onDestroyView`. The class also still imports `RemoteConfigRepository` from `app.remoteconfig`. The repository has moved to `config`, and its accessors are now `config()` and `networkFlow`. The sibling `ResultSheetFragment` and `BaseFeatureActivity` are being moved the same way.

The fix is a rename only. I change the import and switch the three `isFullVersion` reads to `uiState.config()`. I also point the RESUMED collector at `config.networkFlow`. I avoid adding a compatibility alias on the repository, because the other call sites are migrating and a second name would linger. I also keep the logic itself unchanged. The full-version check must read the same value in all three places, or the onStop/onDestroyView split could hide ads twice or not at all. I still need to confirm that `networkFlow` emits the same Boolean connectivity values that `connectionState` did, including an initial value. If it does not emit an initial value, the first real "connected" would be swallowed by the `firstResume` guard.

A test should check three things. Ads reload only on a connected emission after the first one. `hideAds` is called exactly once per stop/destroy cycle in each mode. The lifecycle state used for `uiResources` matches `isFullVersion`.